The wallet services library and the account and host providers now expose Kotlin-style APIs. The factory that builds authorised WalletOperationService clients no longer compiles against them. It should build the same clients as before, pointed at the money API host with a trailing slash and using the current account's bearer token, so wallet operations keep working.

Right now the factory goes through the WalletServiceFactories holder object to call createWalletOperationService. It reads the host with getMoneyApi() and treats accountProvider.account as non-null when it takes accessToken. The library now ships the factory as a top-level function, and the host provider exposes moneyApi as a property. Account is now a nullable Kotlin type. The other call sites, such as WalletApiFactory, GalraTraModule and IdentificationStatusesPresenter, are moving the same way. So I'll import createWalletOperationService directly, switch to the moneyApi property and keep the "/" suffix so relative endpoints still resolve.

For the token, I'll use account!! in both builder methods instead of a safe call with a fallback. A missing account should fail loudly, not send an empty bearer header. Reading .accessToken on a null account probably would have thrown before too, so that stays about the same. The OkHttp client chain (trust manager, language header, stripLogging) stays as it is. A test should check that the built service's base URL is moneyApi plus "/" and that the client carries the account's token.